Java callers cannot cleanly use the number-ordering bridge. The fields of LegacyNumberCartRequest are reachable only through generated getters and setters. Because searchCustomNumbers is internal, its name is mangled for Java, and it is not a static call on the bridge object. Java code that builds cart requests and searches for custom numbers should be able to read and write those fields directly and call the search as a plain static method.

Today LegacyNumberCartRequest declares its state, including operation, primaryItem, secondaryItem, the three AreaCode fields, the number strings, useSelectedArea, period and the secondary locality and region, as ordinary Kotlin properties. Java therefore sees only private backing fields with getX/setX accessors. searchCustomNumbers is marked internal inside the internal GraphQLNumberBridge object. From Java that leaves a mangled method name reached through INSTANCE, which Java callers should not depend on. Other Java-facing pieces are getting the same treatment, for example @JvmStatic on GraphQLPlanBridge.getAvailablePlans and @JvmField on several companion values and view fields. I plan to follow that pattern here.

I will add @JvmField to every property of LegacyNumberCartRequest so each becomes a public field. None of them has a custom getter or setter, so this changes nothing for Kotlin callers. I will drop internal from searchCustomNumbers and add @JvmStatic so Java can call GraphQLNumberBridge.searchCustomNumbers directly. The object itself stays internal, so the method is still limited to the module. Next I need to check which Java call sites use the old accessors or the INSTANCE form and update them, probably to field access. A test should cover two things: Java sets the fields directly and selectItem still behaves the same, and the static search call compiles and hands back the same result as the Kotlin call.